The toolbar's private helper that asks for recording to end carries a name suggesting a generic "send a record request", yet it always sends a stop-recording action. Readers of the record button handlers and the recording-state callback can easily misread it as starting a recording. Give the helper a name that says plainly that it stops recording. Behaviour must not change.

The helper `sendRecordRequest(Bundle)` only calls `actionListener.onAction(CallActionListener.ACTION_STOP_RECORDING, recordBundle)`. It is called from two record-button branches that set `key_disableRecord` to true and restore the white "record" text. It is also called with a null bundle in the `RECORDING_STATE_IDLE` case, where `recording` is then set to false. In every case it stops recording, but the name hides that. I could pass the action constant in as a parameter so the name stays generic, but no caller needs any other action. A rename is the smallest clear fix, so I'm renaming it to `requestRecordStop`.

The method is private, so only the call sites in this class have to change. Those are the two button handlers and the idle-state branch. The arguments stay as they are, including the null passed from the idle state. Whatever the listener already does with a null bundle still applies. The change is purely a name, so there's no new behaviour to test. An existing test that checks the toolbar sends `ACTION_STOP_RECORDING` with the expected bundle on stop, and with null on idle, would still be the right check and should keep passing.